In the music player screen, several Android callbacks use throwaway parameter names: `i`, `l` and `b`. This affects the seek bar progress listener, the play list and sleep timer item click listeners, and the play list adapter's `getItem` and `getView`. Readers have to work out from context what `i` means each time. That is awkward in code that bounds-checks a click index against the playlist and indexes a timer array by it. The parameters should carry the framework's own meaningful names so the index logic reads plainly. Behaviour must not change.

Right now the anonymous listeners and the adapter methods take their parameters as `i`, `l` and `b`. In the play list click handler, `i` is logged, checked to be at least 0 and below `musicPlayList.size()`, used to fetch a `PlayItemBean`, and passed to `PlaybackManager.getInstance().playAt`. In the sleep timer click handler, `i` indexes `SLEEP_TIMER_MINUTES`. In the adapter, `getItem(int i)` and `getView(int i, ...)` both use `i` to read from the playlist. The comments next to this code already talk about "the click index" and "row positions", so the names lag behind the intent the comments describe.

The need is readability, not a defect. Android documents these parameters as `position` and `id` for `onItemClick`, `position` for `getItem` and `getView`, and `fromUser` for `onProgressChanged`. Using those names makes the bounds check and the array lookup read like what they are: row positions. The name `fromUser` also makes clear what the flag in the seek bar callback means, even though that body is empty right now. I want exactly the framework's names rather than something invented like `index` or `row`. That way the code matches the documentation and IDE hints. It also stays consistent with how `getItemId` and other adapter overrides in the file are probably written, which I should glance at.

Parameter names are not part of a Java method's signature for overriding, so every `@Override` still binds to the same framework method. The rename has to cover every use inside each body. That means the log string concatenation, both sides of the `position >= 0 && position < musicPlayList.size()` check, the `getItem` and `playAt` calls, the `SLEEP_TIMER_MINUTES[position]` lookup, the `playList.getItem(position)` call in the adapter's `getItem`, and the `musicPlayList.getItem(position)` call in `getView`. Missing one would either fail to compile or, worse, pick up an outer variable of the same name. So I need to check that no field or local in these scopes is already called `position`, `id` or `fromUser`, which would shadow or be shadowed. `view` in `getView` already exists as a parameter name and stays as is.

Edge cases are unchanged by design. The footer-row guard still rejects out-of-range positions the same way. The timer lookup still assumes rows match the array one to one. The `playList == null` check in the adapter's `getItem` still returns null. I am leaving the unused `bean` local and the unused `id` parameter alone. Touching them is outside a pure rename and could hide a behaviour question worth its own change.

No other file needs to change, since nothing outside these anonymous classes and the inner adapter refers to parameter names. For tests, nothing should need updating. If there are UI tests around the player, they should still show that clicking a playlist row calls `playAt` with that row's position. They should also show that a click beyond the playlist size does nothing, and that choosing a timer row starts the timer with the matching minutes value. A clean compile plus those checks confirms the rename kept behaviour identical.